A care pattern that needs a code, such as 卸甲护理, opens the QR scanner when booked from the browse and care screens, but a scanned code goes nowhere. No booking opens and a bad code gets no message. A valid code should open the appointment screen with that code and the right price on the order. An invalid one should show "二维码错误请重新扫描" and book nothing.

Today the CareAdapter booking handler checks the pattern's "Y" flag and starts MipcaActivityCapture when a code is needed. None of the hosting screens (CareActivity, DiyActivity, Diy3Activity, Diy3SearchActivity) override onActivityResult, so the scan result is dropped. The amount is also set only in the no-code branch, so a coded order would carry no price. I'll move the member-price-or-price choice ahead of the branch so both paths fill tabOrder's amount. I'll give the adapter a way to take the scanner result (request 1, RESULT_OK), keep the code and send it through BusinessSender.validQrCode under the host's mark. Each host forwards its result there and forwards any "ValidQrCode…" reply from excute. The adapter owns the row state, so keeping the logic there and passing it through is simpler than copying it into four activities.

The browse test should book the coded row and check that the scanner opens. It should feed back a short code and check for the error toast and that nothing starts. Then it should feed a good code and check that AppointmentActivity opens with pattern P006, the scanned code and amount 25. This shows a rejected scan leaves the row bookable on a retry. DetailTest gets a similar check for the care screen.